Every "call" button in the guest screens places a call with ACTION_CALL right away. If the user has denied the CALL_PHONE permission, which CheckMemeberActivity asks for, the tap ends in a SecurityException instead of being harmless. Affected screens include the guest dashboard, the protection, help and subscribe screens, and the testimonial view. A tap on any of these buttons without the permission should simply place no call and not crash. A test should lock this in across all of these screens so that a new button cannot bring the crash back.

Today each call handler builds an ACTION_CALL intent for a fixed number, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity unconditionally. The comment in GuestDashboardActivity says outright that a denied CALL_PHONE permission makes startActivity throw a SecurityException. The same pattern appears in ProtectionServiceActivity, MedicalProtectionActivity, IntrusionProtectionActivity, HelpMobileActivity and SubscribeActivity. It probably appears in the other screens with a call button too, such as CheckMemeberActivity, LifeAlertActivity, AboutUsActivity, CareGiversActivity, FireProtectionActivity, GasProtectionActivity, HelpPhoneActivity and ViewTestimonialActivity, but each of those still needs a look.

The code suggests a few fixes. I could catch the SecurityException, switch to ACTION_DIAL, or request the permission again on tap. I'm keeping ACTION_CALL and wrapping startActivity in an ActivityCompat.checkSelfPermission test against PERMISSION_GRANTED. That keeps the behaviour unchanged when the permission is granted. It avoids relying on an exception for normal flow, and permission prompting stays where it already is. The GuestDashboardActivity comment gets updated to say that no call is placed.

The test denies CALL_PHONE on the shadow application. It then starts each activity and taps its call button. It asserts that no next started activity exists and uses the class name as the failure message, so the broken screen is obvious. It clears the queue of started activities before each click in the loop, so a launch during start-up is not mistaken for a call. ViewTestimonialActivity needs a HEADER extra to start, so the test builds it separately with an intent. The dashboard uses imgview_Call_for_info and some screens use btn_number rather than btn_call_life_bottom, so the test pairs each activity class with its own button id.